The package row's expanded payment-options section has inconsistent view names. The adapter refers to its views as rvPackageDetails, rvPaymentOptions and btnProceed. The theme generator tries to style a payButton through a paymentOptionsBinding property, which the row binding does not expose. The row binding only offers viewSubsExpandedPaymentOptions. As a result, the theme code does not line up with the binding, and the proceed button is not reliably styled. I want one set of clear, descriptive names for the package-details list, the payment-options list and the proceed-to-pay button, used by both the adapter and the theme code, so the module builds and the button gets its primary style.

The adapter's bind path sets up two RecyclerViews inside the included expanded-payment-options view. The package-details list gets a fixed size, a linear layout manager, a default item animator and a fresh PackageDetailsAdapter. It is shown only when splitDescription() returns a non-empty list. The payment-options list gets a vertical layout manager, and the single shared PaymentOptionAdapter is swapped into it with swapAdapter(paymentOptionAdapter, false). Separately, the expand path grabs the proceed button as expandedButton, disables it and wires its click. On the Bioscope SaaS build the click goes to bintPaymentOption. Otherwise it shows the consent dialog and disables the button again.

The problem is naming drift. The row binding exposes the included layout only as viewSubsExpandedPaymentOptions. The theme generator, though, reaches for binding.paymentOptionsBinding.payButton, a path that does not exist on that binding. The adapter meanwhile uses the older terse ids. The layout ids are probably being renamed to detailsRecyclerView, paymentOptionsRecyclerView and proceedToPayButton as part of this, and that still needs a check in the included layout file. Once they change, every reference in the adapter has to follow. That covers both the binding.viewSubsExpandedPaymentOptions accesses and the itemView.viewSubsExpandedPaymentOptions accesses in the expand path. The theme generator should then go through viewSubsExpandedPaymentOptions.proceedToPayButton so that applyPrimaryButtonStyle lands on the real button.

I could keep the old ids and add a paymentOptionsBinding alias instead. That would leave two ways to reach the same views and keep the cryptic rv/btn prefixes. Renaming to one descriptive set and pointing everything at the binding the row already has is simpler and matches how the binding is actually generated. This is a pure rename. The behaviour around visibility, the shared adapter swap and the disabled-until-selected button stays as it is.

There are a few spots to be careful with. The disableButton call inside the non-SaaS click branch re-reads the button through itemView rather than using expandedButton, so it must be renamed too or it will point at a stale id. Both the binding-based and the itemView-based accesses must resolve to the same included view, so I should confirm the include's id is still viewSubsExpandedPaymentOptions. Any other screens or XML styles that mention the old ids probably need a search as well.

A test should pin down a few things. The module compiles against the new binding. In a bound row, the details list is visible exactly when the description split is non-empty and hidden otherwise. The payment-options list holds the shared adapter. The proceed button starts disabled after expansion. Once the theme is applied, the proceed button carries the primary button style.